In LoginActivity, the EventBus subscriber that reacts to LoginEvent is named as if it handled a scan result. The name misleads readers about what closes the login screen. It should say what it actually handles, and the doc comment on regEvent should match it.

Right now LoginActivity returns true from regEvent so it is registered for events. Its @Subscribe method on ThreadMode.MAIN receives a LoginEvent and calls onBackPressed to close the screen. That method is called onScanned, which implies a scan callback. The KDoc on regEvent repeats that name. Someone looking for how a login completion dismisses this screen would probably not find it under that name. I'm renaming the method to onLoginEvent and updating the regEvent comment to match. The body and the annotation stay exactly as they are.

EventBus dispatches by annotation and parameter type, not by method name, so the rename should not change delivery. Still, I need to check the project for anything that refers to onScanned by name. That could be a subscriber index generated at build time, or keep rules that list the method. It might also be a call made directly from another class. A quick check is that posting a LoginEvent while the activity is open still closes it.